The relative-date label for messages is often wrong. A message from the previous day gets "昨天" only when both days fall in the same week and month. Nothing crosses a year boundary, so 31 December is not "yesterday" on 1 January, and the same date a year ago can show as today. Separately, the last-day-of-month helper returns wrong values on some dates. Labels should reflect the real number of days back.

Right now the label logic compares day-of-year (`days` against `day3`), `month` and week-of-month, and never the year. So "today" is the same day-of-year in the same month and week, whatever the year. "Yesterday" also needs the same week and month, so a Sunday-to-Monday or month-end boundary drops it. The 2 to 7 day branch checks only the day-of-year difference, so it fails across New Year and can match dates from another year. I want one day count, `back`, computed from the year and day-of-year. In the same year it is `day3 - days`. When the message year (probably `year`, taken from `calendar`) is one less than `year2` from `calendar2`, I add `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, the length of the message's own year, so leap years count right. Any other year gets -1, which falls through to the full date. So does a negative count, for example a future timestamp. The three branches then become simple tests on `back`, and the month and week comparisons go away.

In `getLastDayInOneMonth`, setting the month on a calendar that still holds today's date overflows. On the 31st, setting February rolls into March. Setting the date to 1 before the month fixes this. Tests should cover 31 Dec to 1 Jan as yesterday, a leap year, the same date one year apart, and (2024, 2) called on the 31st.